Several problems in the sampling view. First, after editing a sampling row, the saved FCR is wrong: it is worked out from the weight gain as it stood before the edit, not from the new estimated biomass. Second, while offline, pressing Run after editing a row should list the stored rows with the edit applied. Third, sampling dates are shown as "MMM dd" without a year and always get the current year when read back, so a late-December sample handled in early January lands a year in the future. Dates must keep their real day, and FCR must follow the edit.

When a row is saved, the fragment builds a SamplingDTO from the holder in a fixed order. It writes the estimated biomass text near the top. FCR is computed from the weightGain text. But the block that recomputes weight gain, as estimated biomass minus stocking biomass floored at 0, runs later, nested inside a further block. So FCR divides the feed by the old weight gain still on screen, and the doc comment even says FCR uses "the weight gain text shown before this save". The fix is to move the weight-gain block up to just after the estimated biomass is set, at the outer level, so FCR sees the fresh value. I'll reword the doc comment to match. The logic inside the block stays the same: the same flooring and "#0.00" formatting, and the holder text is still updated from the DTO.

For the offline listing, the loop over stored rows picks the date format from the offline flag. Flags 1 and 2 run Long.parseLong and format the result as "MMM dd". Flag 0 passes the text through. That assumes a row edited offline (flag 2) always holds epoch milliseconds. The edit path can leave it in the "MMM dd" display form, and then Long.parseLong throws, so Run while offline fails to show the edited rows. Deciding by the stored value is more robust than deciding by the flag. If isLong says the text is a number, I format it. Otherwise I use it as is. I need to check that isLong is reachable from this class, since I only know it from PondViewFragment. I'm keeping the pondId comparison in the outer if, so the inner checks no longer need to repeat it.

The year problem is shared. syncOfflinePondDetails here, the save path here (which uses a local `year`), FeedManagementViewFragmnet, and PondViewFragment all append Calendar.getInstance().get(Calendar.YEAR) to an "MMM dd" string before parsing with "MMM dd yyyy". Any day from last year that comes later in the calendar than today gets pushed into the future. The view ranges reach back at most 31 days, so the right year is the latest one in which that day is not after now. I'd rather put that rule in one small static helper under domain utils than copy it four times.

The helper parses the string with the current year. If the result is after now, it uses the previous year instead. Today parses to local midnight, which is not after now, so it keeps the current year. The helper strips line breaks itself before parsing, because callers only strip them afterwards. On a ParseException it just returns the current-year string, and the caller's own parse reports the error as it does now. The default locale and time zone stay as they are, and so does the 19,800,000 ms shift callers apply. Storing the year in the row would also solve this, but it would change the stored and displayed formats across the sync, which is a much bigger change.

Edge cases I can think of. Feb 29 against a non-leap year parses leniently to Mar 1, which is no worse than today. A future-dated entry within the same year becomes last year, which fits the "on or before today" rule.

For tests, the online edit should assert weight gain 440.0 and FCR 2.09, that is 920 / (940 − 500), and that the row keeps its day. The offline edit should assert that a Run while still offline shows 46000 before reconnecting. Both should check the flag-2 row and the server row counts. Ideally there would also be a unit test of the year rule around New Year with a controlled clock.